Every list on the welfare and coupon screens (coupon zone, VIP gifts, 648 gifts, a game's gifts, a game's coupons) repeats the same view-holder boilerplate: inflate the shared gift row and fill it from the item at that position. Each new list of this kind copies that code again, and the copies can drift apart. I want each such list to state only which row layout it uses and how one item fills a row, with no change in how the lists look or behave.

Right now `AllCouponListAdapter`, `GiftVipAllListAdapter`, `Gift648AllListAdapter`, `AppGiftListAdapter` and the anonymous adapter in `AppCouponFragment.createAdapter` all extend `BaseRecyclerAdapter<T, RecyclerView.ViewHolder>`. Each overrides `onCreateViewHolder` to wrap `GiftRows.inflate(parent)` in an empty anonymous `ViewHolder`, and `onBindViewHolder` to call `super` and then `GiftRows.bind` or `bindCoupon` on `holder.itemView` with `getItem(position)`. Only that last call really differs from one adapter to the next.

I'll add one abstract adapter in the `ui.adapter` package that takes a layout id in its constructor. It inflates that layout against the parent without attaching, keeps the `super.onBindViewHolder` call before delegating, and exposes `bind(View row, T item)`. Passing the layout id, rather than baking `GiftRows.inflate` into the base, keeps it free of the welfare package and usable for other single-layout lists. Each adapter then passes `R.layout.app_item_welfare_gift_app` and keeps only its bind body. I still need to confirm that `GiftRows.inflate` uses that same layout with the same parent and attach settings, and whether anything else still calls it. `AppGiftListAdapter` has a second constructor for the user's own gifts. It probably delegates to the presenter constructor, but I need to check that it reaches the new super call. `AppCouponFragment` still returns a `BaseRecyclerAdapter<CouponInfo, ?>`, so its signature holds.

A test should check three things. Each list inflates the gift row layout. `bind` receives the item at the bound position. Click handling is unchanged: the coupon claim and gift copy-or-claim lambdas still read their info from the view's tag.